On the incoming camera call notification, the reject and answer actions can interfere with each other: creating the answer intent can invalidate the reject intent, so declining from the notification may not work as expected. The app icon also does not reliably appear as the call's large icon. Both intents should stay valid side by side for each new notification, still replacing those from the previous one, and the app icon should show on the call notification.

Right now the reject intent in mEndPendingIntent and the answer intent in mAnswerPendingIntent are both created with request code 0 and FLAG_CANCEL_CURRENT, as the field comment says. The answer one comes from PendingIntent.getActivity. If the reject intent is also an activity PendingIntent whose Intent matches on filter equality, which I still need to confirm, the two collide on the same key, and building the answer intent cancels the reject intent just made. The fix is to give the answer intent request code 1 and keep code 0 for reject. That separates the two while keeping FLAG_CANCEL_CURRENT, so each new notification still replaces the previous pair. I prefer this to dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, because stale intents from an older call should still die. The field comment must be updated to describe the split codes. The later addAction call hands over the answer intent under a variable named declineIntent; the naming is confusing, but I leave that alone here.

For the icon, the app icon bitmap is currently passed to builder.setLargeIcon. I want it assigned to call.largeIcon instead, probably because the call object is what actually renders this notification and the builder's value is overridden or ignored. I need to check that call is initialised before this try block. A test should check that the reject and answer PendingIntents are distinct and both still valid after the notification is posted, and that the call's large icon is set.